CallbackDispatcher loads fonts through a set of project-local helpers: its own font-family and font-entry types, its own font-provider info type, and its own file utilities for temporary files, stream copying and quiet closing. The AndroidX core library already provides equivalent types and utilities, and the rest of the font pipeline is moving onto those. Typeface creation in this class should work directly with the AndroidX font resource entries and provider font info, and use the AndroidX temp-file, copy and close helpers. Behaviour must stay the same, and the duplicate in-house helpers should no longer be needed here.

Today createFromFontFamily takes a local FontFamily. It picks the closest FontEntry from family.entries with selectClosest and a FontComparator, then reads the public fields resourceId and fileName and passes them to createFromResources on TypefaceCompat.impl. The provider path opens bestFont.uri from a local FontInfo through the content resolver. The temp-file handling goes through io.FileUtils: getTempFile, copyToFile for streams, copyResourceToFile for resources, and closeQuietly in the finally block. These are parallel copies of what androidx.core already offers, so the two sets have to be kept in step by hand.

The plan is to swap the local types for FontResourcesParserCompat.FontFamilyFilesResourceEntry and FontFileResourceEntry, for FontsContractCompat.FontInfo, and for TypefaceCompatUtil. The AndroidX classes use getters, not public fields, so entries becomes getEntries(), resourceId becomes getResourceId(), fileName becomes getFileName(), and uri becomes getUri(). TypefaceCompatUtil names its resource copy as an overload of copyToFile taking (File, Resources, int), so the copyResourceToFile call turns into that overload. I could keep FileUtils as a thin wrapper around the AndroidX helpers, but that keeps the duplication alive for no real gain. Changing the types in place is simpler, and it matches what the callers will hand over.

What has to stay the same: a family with no entries still returns null before anything is created, and only successfully created typefaces are cached. A null temp file still short-circuits to null. A failed copy, or a RuntimeException from Typeface.createFromFile, still ends in null. The finally block still runs when openInputStream throws and inputStream is still null, so the AndroidX closeQuietly has to accept null. I believe it does, but I should check. The temp file is probably deleted after use further down in these methods. That cleanup is untouched, but I should confirm it still calls a plain File method and nothing from FileUtils.

selectClosest is generic over its input, and the result is cast. The cast target changes to FontFileResourceEntry. FontComparator (built with 6 and this) reads weight and italic from whatever it receives, so it has to be updated to understand the AndroidX entry getters. The same goes for findBestFont, which ranks FontInfo values. Those likely live elsewhere in this class or nearby and need checking, because a wrong cast would only fail at runtime.

Beyond this class, every caller of createFromFontFamily and of the provider path has to pass the AndroidX types. That means the font resource parsing and the provider query code probably need the same migration. Once nothing references io.FileUtils, provider.FontInfo, res.FontEntry or res.FontFamily, those files can be removed. TypefaceCompat.impl is still the local graphics.TypefaceCompat and is not part of this change.

Tests should check these cases. A family with several weights and styles yields the font with the expected resource id and file name for a given style. An empty family yields null. The provider path opens the selected font's URI and returns null on IOException without leaking the stream. A failed copy into the temp file produces null rather than a crash. Cache population should also be checked, so that only non-null typefaces are stored.